Adding a labelled row to a form-style container goes through TextPanel under more than one name. The About page calls one helper, the upgrade dialog calls another, and both take the same arguments: a container, a label (or none), a component, a trailing text and a flag. Anyone reading or writing a screen has to wonder whether the two differ. Every screen that builds such rows should use one shared entry point, so the behaviour is plainly the same everywhere and there is only one name to learn. Nothing on screen should change.

The About page builds its whole information block by calling TextPanel.addRow over and over against holder. Most calls pass a resource-string label, though the memory rows use literals such as "FLASH:", and each passes an InfoLabel or button as the value, null as the fourth argument and false as the last. A few calls pass null as the label, for example the "ComprisingKey" and "FittedMemoryKey" heading rows, so that the value stands alone. The upgrade dialog does the same job with TextPanel.addLabelledField on fieldsPanel. It passes "" rather than null as the fourth argument and keeps the returned row in sourceRow. The call shapes match, so these look like two names for one operation.

The trouble is the duplication itself. Two names invite drift: a fix to one may never reach the other, and a new screen has to pick one without knowing if the choice matters. I want every caller to go through a single static method, TextPanel.createInContainer, with the same parameter order so each call site only changes its method name. I still need to open TextPanel and check whether addRow and addLabelledField really share a body. If they differ in spacing, label alignment, or how they treat a null label or a null versus empty fourth argument, the unified method has to keep what each caller depends on. Otherwise the About page or the dialog will shift visually.

I could keep one of the old names and have the other delegate to it. That leaves two spellings in use and doesn't settle which is canonical. A neutral name that says what happens, a row is created inside the given container, reads better at both kinds of call site than either existing name. So I move every caller over rather than layering an alias on top. Whether createInContainer already exists on TextPanel or has to be written there still needs a look.

The edge cases follow from the call sites. A null label must still produce a heading-style row with no label text, because the About page relies on it twice, and the support-file and CU buttons are added the same way. The fourth argument arrives as null from the About page and as "" from the dialog, so both must be accepted and probably rendered the same. The return value matters: the dialog stores the source row in sourceRow, presumably to show or hide it later, so the method must return the created row and not void. Rows inside branches such as the try around the instrument model name, or the touchscreen and legacy-mode checks, are untouched apart from the name.

Other screens almost certainly call the old helpers too, and they all have to move in the same pass. After that, the old methods can be removed from TextPanel, or at least deprecated, so nobody reaches for them again. A project-wide search for addRow and addLabelledField on TextPanel will confirm nothing is left behind.

A test should build a container and add one row with a label and one with a null label. It should then check that components land in the container in call order, that the labelled row shows its text, and that the null-label row carries no label. It should check that the method returns the row it added, as sourceRow depends on, and that null and "" in the fourth position give the same result.